The loaders and activities are hard to read. They use one-letter variables like `d` for notes, and they repeat string literals and magic numbers for bundle keys, fragment tags and search types. Rename these to descriptive names and use shared names for the keys and types, so the code is easier to follow and keeps working when it changes. Behaviour must not change.

In NotePickerLoader.fillDetail, the note returned by super.fillDetail is held in a variable called `d`. That name tells a reader nothing. The method marks a note to be filtered in two cases. In folder-filter mode, it marks any note that is not a folder, or that NoteUtil.canHost rejects for folderFilter. Otherwise, when filterList is non-empty, it skips folders and marks notes that Collections.binarySearch finds in filterList using sortComparator. I am renaming `d` to `note` to match the same loop rename in NoteLoader. I could pull the checks into helper methods, but a pure rename keeps the change trivially safe to review.

The only risk is getting one usage wrong. The early return for folders and the final return must both hand back the same object. The binarySearch call still needs `note` as its key. No test needs new assertions. The existing filter behaviour should pass unchanged: folders skipped in list mode, and non-hostable targets marked in folder mode.